Across the codebase, functions that return Kotlin's Unit value do so through `pb4.a`. That name is opaque: a reader cannot tell it is the Unit singleton without tracing its declaration, and comments elsewhere repeat the cryptic name. The returns and locals in `LabelLambda` and the related composable and callback classes should refer to the Unit value by its standard, self-explanatory name. Every branch should still return the same value as now, and no rendering or side effect should change. The goal is readability and consistency with standard Kotlin interop.

`LabelLambda` switches on a case index. Cases 0 through 5 and the default each run a composer-guarded call, either `t34.b` with different style arguments or `SurfaceUtils.k` with the "ProView Premium" heading. Each case then returns `pb4.a`. Sibling classes such as `p8`, `ActionRunnable`, `DeferredAction` and `CacheSectionContent` do the same, sometimes holding it in a local typed `kotlin.Unit` or `Unit`. Those typed locals strongly suggest that `pb4.a` is just an alias for the Unit singleton. The name says nothing about that, so every reader has to look it up.

I'll replace each `pb4.a` with `kotlin.Unit.INSTANCE`, the canonical Java-side handle. Where a file already refers to the type as bare `Unit`, I'll use `Unit.INSTANCE`. Before doing this I need to confirm that `pb4.a` really is initialised to `Unit.INSTANCE` and not some other object. Callers may compare the result by identity, so the value must be identical, not merely equal. One alternative is to rename the field on `pb4`. That still leaves an indirection the rest of the ecosystem doesn't use, so referencing the standard instance directly is cleaner.

In `LabelLambda` I touch only the return statements. The `t34.b` arguments, including case 2's 384 and 1572864, stay as they are. The early-exit paths that skip rendering still reach the same return. Other files need the same treatment. `DeferredAction` passes the value into `release`, and that argument changes as well. `SliceLayout` compares against `qb0.COROUTINE_SUSPENDED`. There I'll switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with its import, but I need to verify that `qb0.COROUTINE_SUSPENDED` resolves to the same marker, because identity matters for suspension. Comments that name `pb4.a`, in `SliceLayout`, `ActionLauncher` and `CacheSectionContent`, should be updated so they don't go stale. `pb4` itself may still have other users, so I'll search before considering removing it.

A test should check that each `LabelLambda` case, and the default reached with index 6, returns an object identical to `kotlin.Unit.INSTANCE`. It should do this both when the composer says to render and when it skips. For the suspend path in `SliceLayout`, a test should confirm that the suspended marker is passed through unchanged and that Unit is returned otherwise.